The generated binding classes, such as the one for the redeem_code layout, look up their child views through an in-house finder in the `unnamed` package. Its entry point is not even named the same way across files: `findChildViewById` here, `findChild` or `find` elsewhere. That makes the bindings inconsistent and ties them to a private utility that duplicates what the view-binding library already provides. I want the binding classes to use the library's standard child-lookup helper instead. Each binding should behave as it does now: it finds every view by id, and a missing id is still reported through `BindingErrors`.

In the redeem_code binding, `bind` walks a labelled `missingId` block. For each of thirteen ids, from `btn_redeem_code` through `vscroll1`, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. After the block, the last assigned `id` is handed to `BindingErrors` so the earliest missing view is reported. The cast and the null check are the binding's own logic. The finder is only the lookup.

The problem is the finder itself. The sibling bindings for reset_password, signin and transfer call the same in-house class as `findChild` and `find`, so the helper has no settled surface. The view-binding library already ships `ViewBindings.findChildViewById`, and the signin binding already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I will confirm that in the module's build setup before relying on it. Using the library call everywhere gives one spelling and removes the need to maintain a private copy of a trivial routine.

I could instead keep `ChildViewFinder` and rename its methods so they agree. That still leaves duplicated infrastructure, though, and every future binding would have to know about a local class. The library method is the most direct route. Here the change is mechanical: add the `androidx.viewbinding.ViewBindings` import, drop the `unnamed.ChildViewFinder` import, and swap the call at each of the thirteen lookups. The explicit casts stay as they are. The library method is generic, so the casts are redundant but harmless, and keeping them makes it obvious which type each field expects. The reset_password binding relies on inference instead, and that also compiles. The `BindingErrors` import stays.

The edge case I need to check is equivalence. The library helper returns null if the root is not a `ViewGroup`, and it searches only the root's children, not the root itself. If the old helper also matched the root's own id, or handled a non-group root differently, a binding could start reporting a missing id where it used to succeed. I need to look at what `ChildViewFinder` actually did. For this layout all thirteen ids look like inner views (toolbar, back button, scroll view, text fields), so a root match is probably not relied on. The `ClassCastException` behaviour on a type mismatch is unchanged, because the cast is still ours.

Other work follows. Every binding still calling `ChildViewFinder`, under any of its method names, needs the same conversion. Once nothing references it, the class in `unnamed` can probably be removed, but I'll search the project before deleting it. `BindingErrors` is untouched and keeps producing the missing-id message.

A test should inflate the redeem_code layout, bind it, and assert that every field is non-null and of the declared type. A second case should inflate a variant missing one id in the middle of the order, such as `linear47`, and check that the reported id is that one and not a later one. A third case should cover a root that is not a `ViewGroup`, to pin down the null/error path under the library helper.